There is no test that the Profile screen's SMS switch flips back and shows "No internet connection" when the server cannot be reached. The offline check in BrowseTest does its own stop-and-restart of the stub backend inline. Other tests need the same offline simulation, so it should be shared rather than copied.

BrowseTest currently stops AppHostRule.backend, runs its steps in a try, and in the finally starts a fresh StubBackend on the old port. It then stores an AutoCloseable for that server under the "com.valletec.stub.backend.running" system property, so the next test's AppHostRule can replace it. I want the same behaviour in a new ProfileTest case, and copying that finally block is easy to get subtly wrong. The port reuse and the property key both have to match what AppHostRule expects. So I'm moving it into a shared helper next to signIn and waitText that takes a block. BrowseTest then wraps its three steps in it and drops its StubBackend import.

The restart must happen even when the block throws, which is why the finally stays. The restarted server comes back empty, which the helper's doc comment should say. The new Profile test signs in and opens the profile. Then it checks that tapping the SMS toggle while the backend is down shows "No internet connection" and leaves the switch on.